Initialising MutableLiveData with a starting value currently means wrapping it in a free-standing default(liveData, value) call. This reads awkwardly, and it often hides the value type or leaves it to inference. Every view model, including EditCropsViewModel, should use one clearer, chainable form for giving a new MutableLiveData its initial value, with the element type written out explicitly.

Today EditCropsViewModel builds selectedCropType, selectedSowingDate, selectedField and state with default(MutableLiveData(), value). The element type is left to inference from the declared property type and the value. The helper is being turned into an extension on MutableLiveData, so that call shape is being replaced across the project. The same rewrite is happening in WeatherHistoryViewModel and ClusterViewModel. I'll write MutableLiveData<T>().default(value) with the explicit type argument. Once the helper is an extension there is no parameter for a bare MutableLiveData() to infer from, and the explicit type keeps it unambiguous. Nullable types like DateTime? and Field? need the type argument in particular, so that default(null) type-checks.

Behaviour shouldn't change. Each LiveData should still start with the same value: CropType.NONE, null, null and EditCropsState.SELECT_FIELDS. A test could check that the initial values observed on a fresh view model match those. I still need to look at where the extension is defined and make sure no other callers of the old two-argument form remain.